In TouchVisibleRectSwitch, the isTouchInVisibleRect method copies the index and view fields into locals before switching, and that makes a three-way dispatch harder to read than it needs to be. It should read directly from the fields, and touch-hit behaviour for each case should stay exactly as it is.

Right now isTouchInVisibleRect copies this.index into i3 and this.view into proTipsView, then switches on i3. Case 0 goes to isTouchInTheManualOptionArea, case 1 to isTouchInTheLensButtonVisibleRect, and every other value to isTouchInTheExposureMonitorArea. The two locals add nothing. They are used only inside the switch and are never reassigned, so they just make a reader track extra names. I'll switch on this.index directly and call through this.view in each branch.

Behaviour has to stay the same. The default branch still catches every index other than 0 and 1. Reading the field in each branch instead of once into a local makes no difference here, because nothing in this method writes to view. A plain read of that field also fails on a null view exactly as the local did.

A test should check that indices 0, 1 and any other value each call the matching ProTipsView method with the coordinates passed through unchanged, and return that method's result.